The hardware card class keeps its child hardware items in a field called sensorViews, right next to sensorRows, which holds the actual sensor rows. The name is misleading. It holds nested HardwareItem nodes shown in hardwareContainer, not sensor views, and the class comment repeats the mix-up. Anyone reading addChild, removeChild or the group-visibility callback, or the subclasses that reach into the field, can easily confuse the two lists. Please rename the field so its name says it holds child hardware items, fix the class comment to match, and keep behaviour exactly the same.

HardwareView keeps two package-visible lists. sensorRows holds SensorRow objects rendered into sensorContainer. sensorViews holds child HardwareItem objects rendered into hardwareContainer. addChild inserts into sensorViews at a position ordered by DeviceInfo.codeIndex. removeChild calls the child's remove(), drops it from the list and rebuilds hardwareContainer from what is left. The routine that builds the hardware and sensor lists collects each entry's getNode(), and its setGroupVisible callback walks the list matching by path. In every one of these places the elements are hardware nodes. The name sensorViews suggests otherwise, and next to sensorRows it invites the wrong reading.

I'm going to rename the field to childItems. That name matches the addChild and removeChild methods that maintain it and the HardwareItem type of its elements. I'll update the class comment in the same step so it describes childItems and sensorRows correctly. I considered leaving the field alone and adding a clarifying comment, but the field is touched in many places and in subclasses, so the misleading name would keep showing up where no comment is visible. Wrapping it in a getter would also be more churn than this needs. A straight rename keeps the same ArrayList, the same access level and the same iteration logic. Local variables such as sensorView and sensor inside the loops can stay as they are. Only the field is ambiguous at class scope.

The field has no access modifier, so subclasses and other classes in the package use it directly. SensorListPanel's findPanel does a linear search over it. CpuPanel builds its groups list from it and walks it again in its own setGroupVisible. Both need the new name. I still need to search the rest of the package for any other reference to sensorViews, because a missed one is simply a compile error. The rename itself carries no runtime risk, but I want the search done before I call it complete.

No new behaviour needs a test. What I want pinned down is that nothing moved. addChild still orders children by code index and still leaves hidden items in the container with GONE visibility. removeChild still removes only the matching path and re-adds the rest in order. findPanel still returns the first match, or null when nothing matches. Both setGroupVisible callbacks still update every child whose path matches. If existing tests cover any of these, running them after the rename is enough.